The emoticon picker crashes when the load callback runs without a category list, or when the active type's GIF entries are not yet in the cache. Instead, the picker should skip building tabs or filling the grid in those cases, and not crash.

In EmoticonLoadCallback, the callback walks `list` by index to build one TabLayout tab per GifEmojiModel. It never checks whether `list` is null, so `list.size()` throws when the request gives no categories. After it attaches EmoticonTabSelectedListener, it checks whether `i` equals `picker.selectedType`. If so, it takes `picker.gifCache.get(picker.gifKey)`, shuffles it and hands it to `picker.adapter.setNewInstance`. When the key is missing, `get` returns null and `Collections.shuffle` throws.

I want small guards at the point of use rather than an early return. An early return would also skip registering the tab listener and anything else the callback does. So I add `list != null` to the loop condition and require `gifCache.containsKey(gifKey)` next to the `selectedType` check. If the key maps to a null value, `shuffle` can still fail, so that case probably needs a look. Tests should cover a null list, which gives no tabs and no exception, and a missing cache key, which leaves the adapter untouched.